The property wrapper in the sample app still imports its shared wrapper classes (RequestBody, Utils, WritableElement, EncodedException, JsonUtils) from the sample package. Those shared classes now belong to a separate library package, and the sample should compile against that library.

The property request class in jp.co.velralio.ssdk.sample.wrapper.rws.property pulls RequestBody, Utils, WritableElement, EncodedException and JsonUtils from jp.co.velralio.ssdk.sample.wrapper.common and .json. The common and json wrapper code is being moved under jp.co.velralio.ssdk.library.wrapper, so these imports need to point there. Nothing else in the class has to change, because the type names stay the same and only their package differs. Logger is different: it stays at jp.co.velralio.ssdk.sample.wrapper.log, so I leave that import alone.

I'm updating the imports rather than keeping copies in the sample package, because two copies would drift apart. The same edit has already been made in the other files that use these classes, such as the addressbook wrapper and the copy application. I still need to check whether any reference to the old packages is left. There is no behaviour to test here. The real check is that the project builds cleanly with no leftover references to the sample.wrapper.common or sample.wrapper.json packages.